The number-limit picker for a product never shows the current setting as checked. Callers pass "numberLimit" as the product's isIdnumberLimit text, but the screen reads it as an Int, so nothing is found and no row is ticked. The screen should read that value and pre-check the matching option, with no row checked when the value is missing or not a number. It should also use the same bottom row spacing call that the other selection screens now use.

Right now initView reads numberLimit with getIntExtra and a default of -1. The caller puts the product's isIdnumberLimit, which is a String, so getIntExtra finds a value of the wrong type and gives back -1. No option matches -1, so no row ever starts checked. The result path already returns itemId as a String ("0", "1" or "2"), so the screen reads an Int in a way that doesn't match how it writes strings. The fix is to read the extra with getStringExtra, then toIntOrNull, and fall back to -1. That keeps the "nothing checked" behaviour for a missing extra and also covers a non-numeric string, which a plain toInt would crash on. I prefer this to making callers switch to an Int, because the value is text at its source and the other pickers here (productType, vipLimitGroup) already read strings.

I'll also swap ItemDecorations.addBottomSpace(1, recyclerView) for addBottomDecoration(recyclerView, 1), to match the other selection screens that use the new parameter order. The comment on the result should drop the "arrived as an Int" note. A test should pin "1" to checking only the second row, and null or "abc" to checking no row.